Audioshows and their individual parts cannot be played through the player or cast today. The playable content model has no way to represent them, so the cast media info builder, analytics and player content loading cannot handle them. Audioshow parts need to be playable and castable, and reported to analytics like other content.

MediaInfoUtils builds cast metadata from a PlayableContent. It maps each PlayableContent.Type with an exhaustive `when`. One branch picks the MediaMetadata type: MOVIE and EPISODE get specific types, and HIGHLIGHT, TRAILER, CHANNEL, NEWS and CATCHUP fall back to MEDIA_TYPE_GENERIC. A second `when` produces a lowercase type string such as "trailer" or "news". When AUDIOSHOW and AUDIOSHOW_PART are added to the Type enum, both expressions stop compiling. So I extend both rather than adding an else branch, which would hide future types.

An audio episode has no matching cast media type in the existing mapping. Rather than guess at something like a music type, I group both new types with the generic ones. For the string I use "audioshow" and "audioshow_part", keeping to the snake_case style. Other places need the same treatment: PlayerAnalyticsService's ContentType, the ContentIdentity mapping, and the player-screen interactor, which rejects these types as unsupported. A test should check that each new type yields MEDIA_TYPE_GENERIC and the expected type string in the built media info.